The candidate profile mapper in the apply form module no longer agrees with the types it builds. It passes field names that don't match the CV attachment, basic info and profile details models, or the basic info input that goes to the server. So the module probably fails to compile, and the apply form can't be prefilled from the candidate's profile or save its basic data. The mapper should fill each model and the server input under their real field names. The values it produces must stay the same: formatted upload dates, empty phone and e-mail defaults, and the CV.

Right now `CandidateProfileDetailsMapper` builds the CV attachment with `downloadToken` and `uploadedAt`, and builds `CpBasicInfo` with `lastName` in both the mutation path and the query path. It passes `cpVisibility` and `cpCvFileAttachment` into the profile details. For the outgoing `CandidateProfileBasicInfoInput` it uses `surname`. The code around these calls reads the domain side as `surname`, `createdAt`, `cpVisibilitySetting` and `cpCv`, and the server input as `lastName`. So the mapper has the naming backwards in several places. The domain models probably use `fileToken`, `createdAt`, `surname`, `cpVisibilitySetting` and `cpCv`. The generated GraphQL input uses the schema's `lastName`.

I'll fix the named arguments in the mapper and leave the models alone. The use case that builds the form input, and anything testing it, reads `surname`, `cpCv` and `cpVisibilitySetting` off the domain objects. Renaming the models back would spread the change across every consumer. The GraphQL input name comes from the schema, so I can't rename it on our side at all. The values stay exactly as they are. `cpCvData.downloadToken` still feeds the token, and the date still goes through `formatUploadedAtDayMonthYearDate`. The phone number and e-mail still use `orEmpty()`. An empty e-mail is still sent to the server as absent, and the phone number is always present. The other callers of these models probably need a look for the same old names.

A test should parse a realistic profile response and check a few things. The counts should come out right, and an empty hobby should count as not filled. A visibility value this version doesn't know should come out as none. A null phone number should become empty. The CV's `createdAt` should be formatted as day.month.year. The form input built from the result should carry the surname and have the CV attached. A second case should send the application and the basic info. It should check that an empty e-mail goes out as absent and the surname reaches the server's `lastName`.